The plot-area painting in the UprMetZoit applet hard-codes the plot rectangle's pixel numbers (2, 107, 280, 240, plus 282 and 347 for its edges) in many places. The same rectangle is already described by the owner's gxmin, gxmax, gymin, gymax, gwidth and gheight, which the coordinate conversion and the step-2 click test rely on. If anyone changes those values, the frame, axes, ticks and constraint lines stay where they were while clicks and conversions move, so the picture stops matching the input. The plot should be drawn from the same single definition as everything else. With the current values, the output must look exactly the same.

Right now the owner declares the plot rectangle as gxmin=2, gxmax=282, gymin=107, gymax=347, with gwidth=280 and gheight=240. The Javadoc says Xgra, Ygra and the step-2 click test use these values. The painting code ignores them. paintComponent fills and frames the rectangle with the literals 2, 107, 280, 240. The constraint-line routine uses 2 and 282 as the line ends and measures y up from 347. The vertical-line case runs from 107 to 347. The axes, the origin label and the tick loop all use 347 - yCen and 2/282/107 directly. Oddly, the tick loop's condition already compares against owner.gxmax and owner.gymin, yet its body computes y from 347. That shows the drift I want to remove.

The values agree today: 282 - 2 is 280 and 347 - 107 is 240. So this is not a visible bug. It is two sources of truth. The doc comment even ties the fields to "the frame drawn at (2, 107, 280, 240)", which means a reader has to keep both in sync by hand. I'll make the painting read the owner fields. Then the comment can just say the rectangle is where the frame is drawn, with no copy of the numbers.

I considered keeping the literals and pointing the fields at a shared constant. But the fields are already the thing the hit-testing and conversions consume, so reading them in paint code is the smaller and more direct fix. In the y formulas I replace 347 with owner.gymax, not with gymin + gheight. That keeps the expressions readable and matches how the tick loop already reads gymin. Where the frame's full extent is drawn, I use gwidth/gheight, because drawRect and fillRect take a width and height.

There are a few spots to leave alone. In the a = 0 horizontal-line case, x1 stays 0. The x-axis Arrow also starts at x 0, not at gxmin. Neither is the frame edge, and changing them would shift pixels, which this work must not do. They deserve a separate look. The x_{1} label at 255 and the x_{2} label at y 165 are also hard-coded positions inside the plot. They are label placements rather than the rectangle itself, so I leave them too. The explanatory comments that quote worked numbers need care. In the b ≠ 0 comment, "measured up from 347 - yCen" becomes gymax - yCen. The b = 0 comment then refers to gymin and gymax. The variant 0 example (x1 = 2 gives 131, x2 = 282 gives 411) stays valid with the current values. The variant 3 comment still computes from 347 as a concrete example.

The companion applet, AppUpr, has the same pattern with its frame at (2, 150, 280, 240). Its frame fill and the several redraws after line clamping should move to app.gxmin, app.gymin, app.gwidth, app.gheight in the same pass. That keeps both applets consistent. Whether its other literals, such as 150 in coordinate maths, should follow still needs a look.

A test should pin down that, with the default field values, the rendered plot panel is pixel-identical to before. The frame, axes, ticks, origin label and constraint lines should all match, including the documented variant 0 endpoints of 131 and 411. A second check should shift gxmin/gymin (with matching max, width and height) and confirm that the frame, axes and constraint lines move by the same offset as Xgra/Ygra and the step-2 click region. That is the property the refactor exists to guarantee.